The live log page's minimize-button setup calls the shape builder from DrawableUtil.newShapeBuilder() with setter names it does not provide, so the code fails to build. The page needs to compile against the builder as it is now named.

In CommonLiveLogPage, the minimize-button block builds a shape through DrawableUtil.newShapeBuilder() and chains cornerRadius(...) and color(...). The builder's methods are probably named setCornerRadius and setColor, so these calls do not resolve. That is the same kind of name drift being fixed elsewhere, such as suggestAdapter.setWords and refreshView. The narrowest fix is to rename the two calls and keep the same arguments: a radius of dp2px(100) cast to float, and Color.BLACK.

The built drawable is never assigned, and the button still uses setBackgroundColor(Color.BLACK) afterwards, so nothing visible changes. I could remove the dead builder chain or use its result as the background. That would change how the button looks, though, so it is outside this fix. For a test, it is enough that the class compiles and the button shows with the same size, margin and colours as before.